The order, group-buy and after-sale screens talk over RxBus using bare integer codes such as 22, 25, 32, 33, 34, 40 and 41. Each screen has to repeat these numbers in its GoodsApi calls, its posts and its onEvent switch, and comments explain what each one means. This makes mismatches easy and the code hard to read. I want every code given one shared, descriptive name that all screens use.

Today SaleInfoActivity passes 41 to GoodsApi.CancelSale, and its onEvent finishes the page on 41 and reloads on 32 or 40. A comment is all that ties the two uses of 41 together. The same pattern repeats elsewhere. OrderInfoActivity passes 32 and reloads on 22 or 32. OrderListFragment passes 25 and reloads on 22 or 25. GroupListFragment uses 33. RefundActivity posts 32 and 25, and LogisticsActivity posts 34. The underlying problem is that the meaning of each number lives only in comments scattered across the files.

I'll define named int constants in the shared Local class. They have to be compile-time constants so the switch cases still compile. Every caller, poster and handler switches to the names, and the comments that only decoded numbers go away. An enum or separate event classes would break the Event and GoodsApi int signatures, so I'm not using them. The values must stay the same as the old numbers. The refresh code 40 is probably posted from other files that still need a look, and those are unchanged here. A test should check that each constant equals its old value and that the constants are all distinct.